The line-statistics content view model starts one network request per selected channel, but nothing ends those requests when the screen goes away or the query is reset. Stale answers can then still arrive and be processed. Its request bookkeeping and error-message lookup are also called through one-letter names that say nothing. Open requests should end with the view model or on a reset, and the calls should read clearly.

Today ContentBaseViewModel's instance initializer calls g(). Each channel load takes an index from e(), registers the subscription with f(), and calls d() in onNext once processResponse is done. BaseViewModel adds nothing to ViewModel, so I can't rely on any of these to keep or cancel subscriptions. When the view model is cleared, or the fragment resets the chart for a new query, answers from requests still in flight can come back. I'll give BaseViewModel a synchronized map from request id to Subscription, with resetRequests, nextRequestId, addRequest and removeRequest. onCleared calls resetRequests so anything left is unsubscribed. This view model then calls those by name. The fragment will call resetRequests before reloading, in place of resetState. Putting this in the base class rather than in this view model lets other view models reuse it. The error fallback changes to ErrorUtil.INSTANCE.getErrorMessage(responseData.getCode()), which I still need to check exists with that signature.

The tricky case is a request that answers synchronously. onNext, and so removeRequest, runs before subscribe returns and addRequest is called. So addRequest skips a subscription that is already unsubscribed, which I expect a completed CatchErrorSubscriber to be. It also rejects ids that aren't positive. Calling resetRequests from the initializer on an empty map does no harm. Tests should pin down three things. Clearing the view model unsubscribes pending requests. A request that completed synchronously isn't kept. The fallback message comes from the response code.